Many activities pass raw numeric resource IDs to createNavigationBar for the title and the left and right bar buttons. These numbers are hard to read and break silently if resource IDs are renumbered. They should refer to the named navigation bar view IDs instead, so the calls stay correct and readable.

In ImportExamHomeActivity's onCreate, createNavigationBar gets the layout 2131492897, then 2131297349 and 2131297337 as the title and left-button view IDs, 0 for the right button, and the title string. The same two numbers, and 2131297342 for the right button, recur in many activities. They correspond to R.id.navigationBarTitle, R.id.navigationLeftBarButton and R.id.navigationRightBarButton. Literal IDs hide intent, and if aapt assigns different values on a later build the bar would look up the wrong views. I swap in the symbolic R.id names and keep everything else as it is: the layout number, the 0 for no right button, and the string ID. That keeps the change narrow and mechanical.

Files that don't import com.quasavo.mtestm.R yet need that import. Here R is probably already in scope, but I should confirm it compiles. A useful check is to launch the screen and confirm the title and the back button are found and work as before.